The live-scores test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline, inside a single test. Other screen tests in the suite now need to simulate the same pull. The step should be reusable and named for what it imitates, so those tests don't copy the reflection.

In eachDayListsItsMatchesUnderStageHeadersAndPullRefreshes, the test clears the list adapter and checks that "Sporting Alcala" is gone. It then reads SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, and calls onRefresh on the OnRefreshListener it finds. Nothing else in the test stands for a user's pull gesture, so this is how the refresh gets driven. The problem is that the code is tied to this one test. A new suite covering match facts, articles and About is being added, and those screens may well need the same step. Pasting the reflection into each one would spread a fragile, private-field dependency across the test code.

I'll lift it into a static helper in LiveScoresTest that takes the layout View and throws Exception, and give it a doc comment saying it does what a pull does. I'm not moving it to AppTestBase for now. The existing test should behave exactly as before: it calls the helper with the refresh view, waits for "reloaded matches", and asserts the list count is above zero.